Java callers of FuturePartialTpSlFragment (and similar Kotlin classes across the app) still have to go through generated getters and setters to read or write properties such as binding, position, tickSize, the TP/SL order and input types, and trackingId. These properties should be exposed as plain public fields so Java code can use them directly and the accessor-based call sites become simpler.

Today, binding, position, tickSize, tpOrderType, slOrderType, tpInputType, slInputType and trackingId on FuturePartialTpSlFragment are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code has to write getBinding() or setTrackingId(...) rather than touching the field. The same pattern shows up in many classes being adjusted alongside this one, such as OpenOrderAdapter.listener, TpslPanel.host and several ViewModel LiveData properties. In three of those classes a private property also has to become public, because @JvmField needs a non-private property.

I will annotate each of these properties with @JvmField. None of them has a custom accessor, and none is lateinit, const, open or override, so the annotation is allowed. Properties I am leaving alone, like extra, tpMode and orderCount, keep their accessors, which means Java callers of those must not change. Every Java call site that uses getters or setters for the annotated properties has to switch to direct field access, and I still need to search the project for them. Kotlin callers are not affected. A compile of the whole project is the check that matters here, along with a quick look that tpInputType and slInputType still default to TpslInputType.ROI.